The new-book editor's "earlier" pane never lists anything. The lookup ends without loading, and tapping an entry does nothing. Users want to see their earlier assistant ideas by title, open one, and reopen it so the conversation continues in the chat. That means each pane entry has to know which conversation it is and what it is called.

Today Loader, the pane's item, carries only a message count and a last-active instant. Nothing in it says which conversation it is, and nothing gives a label to draw. To list ideations I need each item to hold the conversation id, so a reopen can submit a sync request for that conversation. It also needs a title for the pane button's text. I'll add `id` as a long and `title` as a possibly null String ahead of the existing fields. The id has to be a primitive, because the ideation list gives it as a string that gets parsed to a long. The title may be absent or non-string, so it must allow null. equals, hashCode and toString should cover all four fields so value comparisons stay honest. For hashCode, Objects.hash is simpler than extending the manual 31-multiply chain.

The constructor change breaks every existing caller. I still need to find those callers and update them. The ideation mapper will probably pass a zero count and a null lastAt, since the list doesn't supply them. A test should open the pane, see an archived idea listed by title, click it, reopen it, and confirm that its conversation shows and its status returns to open.